In UserActionManager, every method that looks up a list by key loops over the known keys with a variable called key2. The name says nothing about what it holds. Readers have to work out that it is one of the registered keys being compared against the caller's key, and it is easy to confuse with key itself. The same kind of meaningless numbered names turn up in other classes too. Rename these loop variables so the code reads plainly. Behaviour must stay exactly the same.

Each lookup method in UserActionManager walks itemsByKey.keySet() with a loop variable named key2 and compares it to the caller's key with TextUtils.equals. The methods are the remove, hasItem, addItem, setItems and remove-all ones. On a match, the method fetches the list with itemsByKey.get(key), using the caller's key rather than the loop variable. The loop exists so that an unknown key is silently ignored, as the comment says. "key2" reads like a second argument or a typo for key, and that makes the guard harder to follow than it needs to be.

I'm renaming it to knownKey in all five loops, because that is what it is: a key already registered in the map. I considered collapsing each loop into a containsKey check. I'm not doing that here, because it would change structure while the goal is only readability, and I want this change to be purely mechanical. The loop bodies keep calling itemsByKey.get(key) and put(key, ...) with the caller's key. The rename must not touch those calls, so the lookup semantics stay the same.

The same cleanup goes into several other classes so they read consistently. In SelectPermissionsUtils, the catch variable becomes e and cn2 becomes permissionName. PdmiListAudioPlayer's callback parameters get descriptive names. SpeechManager's JSON temporaries get named for the segment, the candidates and the word. BaseWebViewFragment's url1 and url2 become portalUrl and targetUrl. Each rename has to cover every use within its scope, and the compiler will catch any that are missed. No test needs new assertions. Any existing tests for adding, removing and checking items, and for ignoring unknown keys, should pass unchanged.